Two HexUtil helpers have misleading names. bytesToInt2 takes an int array and returns a separator-joined string. hexToBytes2 takes a hex string and returns it with separators inserted. Callers across logging, device filtering and product parsing read wrong. The helpers need names that say what they do, and every call site has to follow.

HexUtil.bytesToInt2(int[], String) appends each int to a StringBuilder with a separator. It converts no bytes, and the "2" suffix tells nothing. hexToBytes2(String, String) returns a String, null for empty input, and callers use it to format MAC addresses with ":". In FittingActivity the per-frame Log.e in the AGA send loop prints the frame ints through bytesToInt2. Memory's SaveMemory log does the same. I'm renaming to intsToString and hexWithSeparator and keeping signatures and bodies unchanged, so behaviour stays identical.

Renaming is better than adding wrappers and deprecating the old names. These are static helpers, and keeping both names would leave the confusion in place. Every caller has to change together: this activity's log line, Memory, Product's OtherAddress parsing, and FilterUtils' productAddress/otherAddress. A project-wide search for the old names should come up empty, and the build should compile. A test could check that intsToString joins ints with the separator and that hexWithSeparator still returns null for empty input.